Every action's actionDone, LoginAction's included, picks its handling by the position of the result within resultType, using bare numbers 0 to 5. A reader has to count through the enum declaration to know which branch handles which outcome. A reordering of the enum, or a new constant inserted in the middle, would silently send results to the wrong handling, for example treating a network failure as a run-next. The dispatch should be tied to the result values themselves, so it reads plainly and keeps working if the enum's order changes. Behaviour for each result must stay exactly as it is.

Today actionDone in LoginAction switches on result.ordinal(). A comment says the cases follow the declaration order of resultType. Case 0 runs the next queued action. Cases 1 and 2 show a one-button dialog and call onResponseError(null). Case 3 finishes the queue and opens LoginErrorDialog, reading the user ID from responseBody. Case 4 runs next and passes errCode to the listener. Case 5 shows the intro dialog. Nothing in this method ties those numbers to names. The only link is a comment, and a separate comment in the response callback that points at "case 3".

The fix is to switch on the enum value directly and label each case with its constant. The mapping comes from the order the surrounding code implies: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP, ACTION_RESULT_ERROR_INTRO. I don't want to keep the ordinals and add named int constants. That would still break if the enum were reordered. An enum switch is checked against the real constants, and the bodies stay untouched. The ordering comment becomes wrong, so it goes. The responseBody comment should name ACTION_RESULT_ERROR_RESPONSE in place of case 3.

A few edge cases matter. Switching on an enum throws a NullPointerException if result is null. The ordinal call already did the same, so nothing changes there. The default branch stays for any constant without a case. The existing hazards stay as they are: a null responseBody reaching the error-response branch, and a null listener in the network branch. This change is only about dispatch. If resultType really has more than six constants, the default branch still catches them. I should confirm the enum's actual declaration order before relabelling, so that each body keeps its current meaning.

The same ordinal switch exists in other actions: PhotoReviewAction, LoginStep2Action, AddressSearchAction, MainBeautyAction and probably more. Their switches and comments need the same treatment, and I should search for any other .ordinal() use on resultType. A useful test calls actionDone with each resultType value on a mocked queue and listener. It should check that run-next, finish, the dialogs and the listener arguments match the current behaviour.